The tag detail screen no longer builds against the current filter adapters and FilterUtils. The selected-filters, video type, sort-by, territory, genre and category adapters renamed their constructor parameters, and the default sort is now read as a property instead of through a getter. The fragment still passes the old names, so the screen cannot be compiled or shipped. Update the fragment to the current API without changing behaviour: chip codes, submit calls, focus navigation and the default-sort fallback must all stay exactly as they are.

Today each filter adapter in this fragment is built with named arguments: `spanCount`, `listRow`, `selectedRow`, `clickListener` and `onFocusChangeListener`. `SelectedFiltersAdapter` takes only `listRow` and `clickListener`. There are two places where the fragment falls back to the default sort by calling `FilterUtils.getSortByDefault()`. One is in the chip click handler when the removed chip is the sort-by chip. The other is in the sort-by adapter's click listener when the item is deselected.

The adapters now declare different parameter names. The column count is `columnCount` and the data is `items`. The listeners are `onClickListener` and `focusChangeListener`. FilterUtils exposes the default sort as `sortByDefault`. Because the fragment uses named arguments, every old name becomes a compile error, so all six constructor calls and both default-sort reads have to move. The multi-select grids for territory, genre and category take `selectedRows` in the plural. The single-select video type and sort-by grids keep `selectedRow`. I have to follow that split per adapter and not rename them all the same way.

I could switch to positional arguments so the call sites stop caring about names. I'd rather keep named arguments and just adopt the new names. The adapters take two listener objects and a mix of list and selection parameters, and names are what stop a swapped argument from compiling silently. The listener bodies stay unchanged. They still add chips with the codes 180, 33 and 22 that the chip handler checks. They still map grid rows to the view model's models, call `onFilterSubmit()`, and route focus changes to `navigateToFilterButtons`.

A few behaviours need care so they survive the rename. Deselecting sort-by has to keep sending the default sort, never null. Deselecting video type still passes null to the view model. The initial chip list is still the view model's selected filters only when `isFilterSet()` is true, and otherwise an empty list. Nothing in the lambdas depends on the parameter names, so the rename should not disturb them. I'll check that `sortByDefault` has the same value the old getter returned. If it is now computed differently, the "reset to default" path changes without any sign of it.

Other code probably needs to move too. Any other screen that builds these adapters, or reads the default sort through the old getter, will break the same way, and those call sites still need a look. The surrounding fragments are also being aligned with view-model and utility APIs. Some setters and getters become property access, such as `selectedProfileId`, `enteredOtp`, `token`, `moviesRows` and `rowsObserver`. A few call sites go the other way, such as `setVideoContentId` and `FormUtils.INSTANCE`. So the whole module should be compiled together, not this file alone.

Tests should pin down what the rename must not change. Removing the sort-by chip should send the default sort to the view model and resubmit. Deselecting a sort item should do the same and never pass null. Deselecting video type should pass null. Selecting territories, genres and categories should produce chips under 180, 33 and 22, and clicking those chips should still reach their branches. Focus changes from each grid should still call `navigateToFilterButtons` with the reported position. Beyond that, the main check is that the module builds.